The request class that all our API calls build and hand to Volley is named just `v`, inside the `com.android.volley.toolbox` package. The name says nothing about what the class is, so code like `v getRequest = ApiRequests.getUserActiveList(...)` in the home page screens and fragments is hard to read, search for, and review. The class should have a descriptive name that says what kind of request it is, and every place that uses it should follow. Requests must behave exactly as before: same endpoints, parameters, listeners, and tags.

Right now every `ApiRequests` factory method returns a `v` and builds it with `new v(url, new JSONObject(map), listener, errorListener, ...)`. Callers hold the result in a local typed `v` and pass it to `VolleyHelper.getInstance(this).add(...)`. In this activity that happens in `run()` for `getUserInfo` and `getUserActiveList`, in the follow and unfollow click branches, and in the two paging paths that call `getUserActiveList` with or without `max_id`. It is unclear what the one-letter name was meant to say. It only gets in the way.

I will give the class a real name, `CookieJsonRequest`, and change every reference to it. That covers the import here, the local declarations, the return types and constructor calls in `ApiRequests`, the fully qualified `com.android.volley.toolbox.v` uses in `HomePageActivity2`, and the imports and locals in `PersonalActiveFragment`. Java has no type alias. A thin subclass or wrapper with a better name would still need the factory return types changed, and it would leave two names for one thing. A plain rename across the codebase is simpler. The class stays in `com.android.volley.toolbox`, so only the simple name changes in imports. Moving the package as well would widen the change for no gain.

This is a pure rename, so the URLs, the `JSONObject(map)` bodies, the `(byte) 0` arguments, the `setTag` strings such as `GET_USER_ACTIVE_LIST_TAG`, and the listener wiring must all stay untouched. The class file itself has to be renamed so its file name matches the new class name. Other files beyond these also reference the type and need the same update. I still need to check for any string or reflection-based reference to the old name, and for any cancel-by-tag logic, even though the tags themselves do not change. Any leftover `v` reference will show up as a compile error, which makes the sweep easy to confirm.

The build compiling cleanly is the main check. Beyond that, a small test should call a few `ApiRequests` factories, for example `getUserActiveList`, `doFollow`, and `login`. It should assert that each returns an instance of the renamed class with the same URL and tag as before, so the rename cannot quietly change request construction.